Every screen that calls the wallet server decides whether a request succeeded by comparing the response's ResponseType against a bare literal 1. WalletToBankActivity also checks the response code against the bare string "M0054". The meaning of these values has to be inferred from scattered comments. We want one named, shared definition of these server codes, used consistently across the app, so the checks read clearly and can't drift apart.

In AddCardActivity, two handlers parse the server JSON and branch on `responseType == 1`. The first branch reads RequestedData. The second opens WalletReceipt with a "Receipt" title. The same literal appears in ConfirmMoneyTransferActivity, WalletReceipt, TransactionHistoryActivity, TransactionReceipt, BankLoginActivity, ChooseWalletActivity and AddMoneyServerCall. WalletToBankActivity additionally compares ResponseCode with "M0054". Nothing ties these together, and the only documentation is comments like "Only ResponseType 1 is success".

I'll put the values in a ServerCodes holder in the httputility package, beside WalletHttpRequest. It needs SUCCESS for 1 and MONEY_TO_BANK_CONFIRM for "M0054". Every call site then compares against those names. An enum or a parsing helper would also work, but it would change types and control flow at every site. Plain constants keep this a pure rename with identical behaviour.

SUCCESS must be an int 1 and MONEY_TO_BANK_CONFIRM must be exactly "M0054". WalletToBankActivity's check stays equalsIgnoreCase. The ResponseCode lookup in AddCardActivity, whose result is discarded, stays as it is. A test should assert both constant values so the existing branching cannot change.